The picture-book animation pager adapter and the listen-book pager adapter each carry their own copy of the tab handling from the learn-video pager: page count, page title from the tab's nick name, and a custom tab view that inflates the learn tab layout and marks the first tab selected. The three copies drift whenever one is edited. I want both sections to share the learn-video tab behaviour and keep only what differs, which is the fragment shown for each tab.

Today PictureBookPagerAdapter extends FragmentPagerAdapter directly. It stores the context and the list of LearnTabBean.BasicInfoBean tabs. getCount returns zero for a null list and the list size otherwise. getPageTitle returns the tab's nick name. getTabView inflates item_learn_tab, sets the learn_tab_tv title, and selects it when the position is 0. The only part that belongs to this section is getItem, which builds a PictureBookPageFragment from the tab id. ListenBookPagerAdapter repeats the same code with ListenBookPageFragment. The existing LearnPagerAdapter already takes a fragment manager, context and tabs, so I plan to have both adapters extend it and pass those three through. That is simpler than writing a new abstract base, since the learn pager already owns this behaviour.

Before I delete the local methods, I need to confirm that LearnPagerAdapter provides getCount, getPageTitle and a public getTabView(int) with the same null-safe count, nick-name title and first-tab-selected behaviour. The activities probably call getTabView on these adapter types. I keep a local tabs field because getItem needs the ids and the base field is probably not reachable from here. The context field goes, since the base keeps its own. A test should check that for each section the tab count handles a null list, titles match the nick names, only the first tab view starts selected, and getItem still returns the section's own fragment for each tab id.